Three Robolectric test classes (ConnectTest, MainScreenTest, VpnGateLibTest) each copy the same class-level setup that starts the stub VPN Gate server and shuts it down afterwards. The copies already drift: one names the field differently and carries a comment the others lack. I want that lifecycle in one shared place so the classes stay consistent and new tests get it for free.

Today each of the three classes declares a private static MockWebServer, starts it in a @BeforeClass method through VpnGateStubServer.start(), and shuts it down in @AfterClass. The start has to happen at class level because the Application reads the stub's address when the first test starts. VpnGateLibTest explains this in a comment; the other two copies do not. VpnGateLibTest also calls its field stub rather than vpnGate, so the copies are already drifting.

I'll move the lifecycle into an abstract base class in the app's test package. It will expose a protected static vpnGate and carry the reason in its Javadoc. All three classes will extend it. A JUnit rule is the other option, but a class rule on a static field adds ceremony and gives no benefit here. JUnit runs a superclass's @BeforeClass before the subclass's, so the start still happens before any test's Application runs. VpnGateLibTest sits in a different package, so it needs an import, and it must switch its getRequestCount, getHostName and getPort calls to vpnGate. The existing assertions are unchanged and should keep passing. They already check the request count and that the ovpn remote points at the stub.